The profile helper that our fragments call to underline a text view is named as if it only underlines, yet callers hand it any span and bounds of 0, 0. That name hides what the call really does. It should say so, so readers stop misreading these call sites.

In this fragment, two text views get the same treatment: the underlined one whose spannable copy is built before its text is reset, and txtHaveQuery. Each copies its current text into a SpannableString. Then it calls ProfileUtils.applyUnderline with a new UnderlineSpan and start and end both 0, and sets the spannable back. Read literally, bounds of 0, 0 would underline nothing. The call sites only make sense if the helper works out the real range itself, probably running to the end of the text. Elsewhere a comment already wonders about exactly that.

So I am renaming the helper to setSpanToEnd and not changing the arguments. Passing explicit lengths at every site would copy logic the helper already has and touch more behaviour. Every caller has to move together, including PaymentLocationDetailFragment, UsageCompareFragment, PreferredLocationDelegate, InviteUserFragment and OtpFragment. Comments that still name the old method need a look. A test should check that after setup, the whole text of txtHaveQuery carries the UnderlineSpan.